The chat test that checks how a rich-content card row renders is meant to cover a reopened chat reading its history back from storage. Today the chat it inspects is the first one opened, so the card likely arrives from the fetch rather than from storage.

Right now the test deletes every message in the room except "看一下", clears the DAO session, opens the chat through ChatRoute.open, waits for the adapter to hold 2 rows, and then looks up the RichContentMessage row. As I understand it, opening a chat fetches the room's history and stores the card. So that first open fills the adapter through the fetch path. The storage path, where a reopened chat reads both messages from the database, is never exercised. The test passes without proving what it claims.

I'll put one warm-up open in front of the existing open. It waits with StandIn.waitFor until the ChatMsgDao query for the room counts 2 rows, which means the card has really been stored. Then it clears the DAO session again so no cached entities stand in for storage. Waiting on the stored count, and not on adapter state, avoids racing the fetch. After that, the existing second open, the adapter wait and the row lookup stay as they are and now check rendering from stored data.